The Beyond section composables no longer line up with the current design-system and content-model APIs. The demo vehicle section passes a theme that may be null, where a definite theme is needed. It also uses stale parameter names for the vehicle image and for the start-demo interaction. These sections need to match the updated signatures so the module compiles and renders again.

BeyondDemoSection takes a nullable ComponentTheme defaulting to DARK and passes it to Tokens.colorSchemeThemed to get the ring colour. It passes carImageUrl to VehicleWithRingDisplay and vehicleId to DynamicContentActions.Interaction.OnStartDemo. Those callees now probably expect a vehicleImageSrc argument, an id argument and a non-null theme, so the old names no longer resolve. A nullable theme has no clear meaning anyway, since DARK is already the default. I could keep it nullable and coalesce at each use, but making the parameter non-null is simpler and matches the other Beyond sections I'm updating. These include BeyondTabSection, BeyondBrochureSection and BeyondTechnicalSpecSection, whose theme parameters change the same way.

Behaviour must stay the same. The image URL is still null in preview mode or when there is no first image. The id still falls back to an empty string when demoVehicle is null. Any caller that passes a possibly-null theme now has to supply a real value, so those call sites still need a check. A preview or UI test should render the demo section without a vehicle and confirm that starting the demo emits OnStartDemo with an empty id.